The callback holders for consume, product-details and purchase-query requests have unclear names (g5.d_2, g5.e_2, g5.g_2) and single-letter fields a and b. Readers of the billing code cannot tell which field is success and which is failure. Give these holders descriptive type and field names so the wiring reads plainly, with no change in behaviour.

Today consume in e_2 builds a g5.d_2, lets the caller's Function1 fill it, then calls the store. A response of 0 dispatches result.a with no argument. Any other code dispatches result.b with a ConsumeRequestException, and a RemoteException goes to result.b too. The only way to know which slot is success is to read every call site. I want to rename the holders outright rather than just add comments, because a comment (like the "callbacks fills a g5.d_2" Javadoc) drifts, while the field names appear at every use.

The rename must cover every place that touches these types together. That means ReceiverBillingCommunicator, ErrorAndQueryCallback's case 5 and case 7, the BillingCommunicator Javadoc, QueryErrorTask and IndexedAction, and any other users that still need a look. The consume logic itself stays the same, including the API version 3, the check against 0 and the dispatcher hop. A test should pin down that code 0 runs onConsumed and that a nonzero code or a RemoteException reaches onFailure.